Several job test classes each carry their own private copies of the same small Robolectric helpers. One advances the main looper two seconds so the SDK's double-tap guard lets the next call through. Others look up a string resource or check the log for a message. The copies differ in name and form, so the tests are harder to read and keep in step. These helpers should live in one shared place that every test uses, with one consistent name for each.

In BridgeJobsTest, backKey idles the main looper for two seconds inline before dispatching the back key, and the class defines its own private logged helper that loops over ShadowLog.getLogsForTag. LoginJobsTest has later, str and a stream-based logged. PaymentJobsTest calls the same looper wait idle and the string lookup text. BindingJobsTest has another idle. They all do the same thing: get past the SDK's double-tap guard, fetch a string, or check for a log line. So I'm moving one copy of each into the AppCase base class as protected statics. I'm keeping LoginJobsTest's names, later, str and logged, because later says why the wait is there and the others are already short.

In this file, backKey calls later, and the private logged goes away so existing calls resolve to the inherited one. The Looper, Duration and ShadowLog imports become unused and go too. The stream version of logged matches the same way the loop did, returning true if any message for the tag contains the text. The other test classes switch from idle and text to later and str and drop their local copies and imports. No behaviour changes, so the existing tests should pass unchanged once everything compiles.